The shared game-icon include is driven by bindings that call it through different names for the same properties. The icon is set via setIconUrl, setIcon or setGameIcon, and the radius via setCornerRadius or setIconRadius. The same goes for the tag. Every host binding should call one consistent set of property names, so the include has a single interface and callers don't drift apart.

In GameInfoItemBinding, the included icon binding gets its URL through setIconUrl inside the 0x6 dirty branch. It gets its radius through setCornerRadius inside the 0x4 branch, which reads R.dimen.game_icon_radius from resources. Other host bindings reach what is probably the same include with setIconRadius, setGameIcon, setIconTag or setPeculiarityTag. So the include is being addressed under several names for one concept. I'm settling on setIcon and setRadius here, and on setTag for the tag, because setIcon is already used by some of the hosts. The include's variables have to end up with those names, and every host needs updating together. Any layout XML that passes these variables also needs a look.

Nothing else here changes. setCornerMark and setOriginalIconUrl stay as they are. The dirty-flag checks stay, and executeBindingsOn still runs after the setters. A test should bind a game item and check two things: that the include shows the icon URL, and that it applies the game_icon_radius dimension after a full invalidate.